The lyric editor screen's deferred background task still refers to the old lyric row holder type and its `lyricEdit` field. The screen is now built around a different per-line holder. This task must set the lyric row background on that holder's lyric field so the editor compiles and rows are styled correctly.

Today LyricBackgroundTask holds a reference to XieciFragment and a LyricItemHolder. When it runs, it sets the xiecie_lyric_bg drawable as the background of holder.lyricEdit. XieciFragment now keeps its rows as XieciLyricViewHolder instances in lyricHolders. Any code in the fragment that posts this task will therefore pass that type, and the old constructor signature no longer fits. The simplest fix is to change the field and constructor parameter to XieciLyricViewHolder and target its lyric view. I'd rather do that than keep an adapter or overload for the old holder, since nothing should create one anymore.

I still need to confirm that XieciLyricViewHolder exposes a package-visible `lyric` view that accepts setBackgroundResource. I also need to check that no caller still builds the task with LyricItemHolder. The task exists to be posted for later, so the holder's view could be gone by the time it runs. That risk is unchanged. A test should post the task for a holder and check that the lyric row ends up with the xiecie_lyric_bg background.